Chat message type and send status are tracked as bare integers all over the chat code: 0, 32, 48, 64 and 80 for text, image, audio, WeChat card and local hint rows, and 1, 2 and 3 for sending, sent and failed. The same magic numbers appear in the chat fragment, the message builders, the message parser, the view holder factory and the tests. Comments have to explain what each number means, and nothing stops one place drifting from another. I want these codes defined once on the message model and used everywhere by name, with no change in behaviour.

Right now BaseChatFragment compares messageInfo.msgType against 0 and 64 to decide which background to clear in disMiss and which copy action to offer in the pop menu. It sets messageInfo.status to 1 before a resend and to 2 or 3 in the send callbacks. It builds a HintMessageInfo with msgType 80 when a send fails with code 20007. Most of these have a comment that translates the number. The rest of the module uses the same values. MessageInfoUtil and C2cMessageParser assign them. ViewHolderFactory switches on them to choose a holder. A comment in the parser even notes that its codes "match those set in MessageInfoUtil", which shows the coupling is only kept by convention.

I plan to give MessageInfo named constants for the five types and three statuses and replace every literal with them. Other options would be an enum or a sealed class. They read better but would change the type of msgType and status, and the adapter returns msgType as the RecyclerView view type, which must stay an Int. ViewHolderFactory's `when` also needs Int values as branch labels. Plain Int constants on MessageInfo keep the field types, the view-type contract and the `when` branches working, and they are usable from Kotlin and from any Java callers. The values stay exactly as they are now, so stored or in-flight messages and any server-side meaning are unaffected.

Every site has to move together, or the point is lost: the fragment, MessageInfoUtil's builders, C2cMessageParser, ViewHolderFactory (which needs the MessageInfo import), and ChatTest. The 20007 error code is a different kind of number, so I am leaving it alone. I am also fixing one stray literal in MessagePicViewHolder: the thumbnail scaling multiplies by 440 while the other dimension uses DEFAULT_MAX_SIZE. Scaling by the same constant that bounds the long side is clearly what was meant. I should check that DEFAULT_MAX_SIZE really is 440, since otherwise this is a visible layout change rather than a cleanup.

For tests, ChatTest should use the named statuses. It should assert that a message is inserted while SENDING and ends up as SEND_SUCCESS, for both text and image sends, so any accidental change to a constant's value shows up. It would also be worth a test that a 20007 failure appends a hint row, and that each type code maps to the expected view holder.